The shared navigation, login, fund and image helpers have been consolidated under new method names, and the follow-trade list screen still calls the old ones, so it falls out of step with the rest of the app. The screen should keep behaving exactly as it does now. Tapping a stock row opens the same detail or quote page, tapping an avatar opens the user's page, and the operate button still requires login before it opens fund trading or stock buying. Avatars should still load with the default placeholder. This matters so the screen keeps building and matches every other list that uses these helpers.

The click handler in FollowTradeActivity routes taps by view id. On innerStockLayout it checks getFollowerType(). For "1" it calls ActivityNavigator.moveToStockDetail with an extra argument of 4. For anything else, null included, it calls moveToStockQuote. Both calls derive the market from StockMarketUtil.toMarketType. On stockHeadLayout it calls moveToUserMain(50, …, true). On operateBtn it returns early when UserManager.needLogin says so, then branches. For type "5" it builds the fund data and calls FundNavigator.openFundTrade(data, 1, 1002). For "1" it builds a request through ActivityRequestContextFactory.create. getView loads the avatar with loadImage and uses user_male as the fallback.

The helpers this screen depends on now expose renamed entry points, and the other call sites are moving to them. FollowFragment maps its typed stock-detail call to moveToStockByType and its plain call to moveToStockOrFundPlain. It also swaps getMarketType for toMarketId. FundClearRecordActivity swaps getDetailRequestId for toMarketId in the same way. I follow that same mapping here. moveToStockDetail with the trailing 4 becomes moveToStockByType, and moveToStockQuote becomes moveToStockOrFundPlain. toMarketType becomes toMarketId, moveToUserMain becomes moveToUserPage, and needLogin becomes checkLogin. On the fund branch, openFundTrade becomes openTabOperate, and on the stock branch, create becomes createStockRequest. For the avatar, loadImage becomes setImageUrl. I keep every argument as it is: 4, 50, true, (1, 1002) and the -1 with an empty trailing string. That way only the names move, not the behaviour. Keeping local wrappers under the old names would hide the drift rather than fix it, so I update the call sites directly.

The risky spots are the semantic ones. The early return assumes checkLogin returns true when the user still has to log in, as needLogin did. That still needs a look, because FundClearRecordActivity negates its checkLoginTo, which is a different method. Likewise, I am assuming toMarketId yields the id the navigator expects, probably the same value toMarketType gave. The null-type path has to keep landing on the plain overload. Types other than "1" and "5" must still do nothing on the operate button. The existing comment says getView hides the button for those types anyway.

A test should pin down the routing. Type "1" should reach the typed stock navigation with 4, and other or null types the plain one. The avatar should reach the user page with 50. Type "5" should open fund operate with 1 and 1002, and type "1" a stock request with buy/sell type 0. A logged-out user pressing the operate button should navigate nowhere.